When the mic is opened or closed while joining a meeting, the code can crash with a NullPointerException if the video model is missing. The crash comes from the diagnostic log line alone, before any mic handling runs. Logging should never crash the join flow, and the mic logic should still run.

In openOrCloseMicAudio, playOutAudio is computed with a null guard on meetControlModel. Further down, the playout branch checks null != meetVideoModel before using it. The PubLogUtil.writeToFile call sits between the two, and it calls meetVideoModel.isTermListSuccess() with no guard at all. So when meetVideoModel is null, the method throws while building the log string, and the mic open/close logic never runs. The rest of the method already treats a null meetVideoModel as a case to handle.

I'll guard the log expression inline, printing "null" when the model is absent. I won't skip the log or return early, because the later logic already handles null and the log stays useful that way. Note that the guarded expression must be parenthesised so the string concatenation stays correct.

A test should call the method with a null meetVideoModel and check three things: no exception is thrown, the log contains "null", and the mic state path still runs for both playOutAudio values.